The analytics app-info endpoint is hardcoded in two places in the mini-site notification activity. Voting picture and candidate hosts have no configurable source at all. These addresses should come from string resources, so each build or environment can set them without code edits.

Today CoreMiniSiteNotifPageActivity builds its analytics request from a literal base URL. It does this in two separate spots, then appends capptain_app_id, the device id, a seconds timestamp and an HMAC key. DataUrlConstant reads every other web service address from R.string entries, usually substituting --DEVICENAME-- and --API--, but it has nothing for voting picture or candidate hosts. I am moving the analytics base into a WS_AnalyticsAppInfo string. I am also adding WS_VotingPictureHost and WS_VotingCandidateHost, each with a static field in DataUrlConstant filled in during init.

That means three new string IDs in the R class next to the other WS_ entries. The matching resource values probably need defining in the strings XML, and I'll check that they exist for every flavour. Unlike URL_VOTING_PAGE, the new host values are read as-is, with no placeholder replacement. I'll keep them that way, since hosts likely carry no device name. A test should confirm the analytics URL built from the resource still begins the query with appid= and otherwise matches the old one. It should also confirm both voting host fields are set after init.